The adapter tests press row controls by calling performClick directly on the views. That works even when a real finger tap would never reach the control: the control could be hidden, covered by a sibling, or off screen. The portrait rows are the weak spot. Their delete action is exercised through the surrounding layout rather than the delete icon, and nothing checks that a non-owner's portrait row still shows a tappable picture. The tests should tap rows the way a user does, aim at the actual delete icons, and cover portrait deletion for the owner and portrait picture opening for other users.

Today `playsAndDeletes` and the my-videos test find a view with `rowView` and call `performClick` on it. That call runs the view's listener no matter where the view sits, whether its parent is GONE, or whether another view covers it. The assertions prove the listener is wired. They don't prove a user can trigger it. For the download portrait adapter, the delete is fired through `relativeLayout_download_porAdapter`, a container, not the delete icon a user aims at. The my-videos portrait case has the same problem with `relativeLayout_myVideo_por_adapter`.

I want a helper that sends a real touch to the RecyclerView. It first scrolls the wanted position into view with `scrollToPosition` and lets the looper idle, so the row is bound and laid out. It then finds the target view's drawing rect, maps it into the list's coordinates with `offsetDescendantRectToMyCoords`, and dispatches an ACTION_DOWN and an ACTION_UP at the centre. Afterwards it idles again so posted work and started activities settle. Sending the touch to the list, not the child, is the point. Hit-testing then decides which view gets the click, so an overlapping or hidden view makes the test fail instead of passing quietly. Both events use the same down time and the same point, so RecyclerView shouldn't read them as a drag. That is probably also why I give no movement between them.

`playsAndDeletes` switches to this tap for both play and delete. The download portrait delete target becomes `imageView_delete_download_porAdapter`. I assume that id already exists in the portrait download layout. That still needs a look, because nothing else in the project is meant to change.

The my-videos test needs restructuring. Video 103's refusal now runs through the landscape `list` with `performClick`, as before. I add a third video, 102, so the portrait adapter has a video the owner can really delete. A tap on `imageView_delete_myVideo_por_adapter` at position 2 should show "Video deleted" and raise the posted event count to 2. I also assert that `clicks` stays empty. That check catches a delete tap falling through to the picture's open-video listener, which is exactly what overlapping views in a portrait row would cause.

For another user ("2"), the portrait row's `relativeLayout_myVideo_por_adapter` should be GONE. The picture `imageView_myVideo_por_adapter` must still report `isShown()`. This matters because if the picture sat inside the hidden container, `isShown` would be false even though `getVisibility` alone could look fine. A tap on the picture should record exactly one click, "0|my|101". That entry is probably position, type and video id as the listener formats them. I should confirm the format against the listener in the test support.

Edge cases: the tap needs the list attached and measured. I rely on `show` putting the adapter into the activity, and on the scroll-then-idle step before reading coordinates. A view that hasn't been laid out would give a zero rect and tap the wrong row. The offline section at the end still uses `list` row 1 with `performClick`, and that row still exists with three videos, so it keeps working. The `performClick` calls on the landscape delete icon stay as they are. Those icons aren't in question, and the landscape rows keep their existing coverage.